The test host's click helpers do not behave like a user's finger. Clicking a view, text, tab or bottom-bar item calls the widget's click or select method directly. So a test passes even when the target is hidden under a dialog, scrolled out of sight, or not really the thing that takes the touch. Tests also reach into parent views by hand to find something clickable. These helpers should act as a real tap at the view's place on screen: they should fail when another window covers the view, and bring an off-screen view into sight first. That way the tests check what a user can actually do.

Today `click(id)` finds the shown view and calls `performClick()`. `clickText` walks up the parents until it finds one that is clickable and calls `performClick()` on it. `tab(index)` calls `select()` on the TabLayout tab, and `bottomItem` calls `setSelectedItemId`. None of these go through touch dispatch. A view covered by a dialog, clipped by a scroll view, or with a touch listener that eats events still "works". Tests like the one in BrowseJobsTest grab `getParent()` and `performClick()` themselves, which hides layout assumptions.

I want one `tap(View)` that all of these use. First it checks that the view's root is the last entry of `windows()`, the top window, and otherwise throws "covered by another window". If `getGlobalVisibleRect` fails, or shows less than half the width or height, it calls `requestRectangleOnScreen` with immediate set, which is what a swipe would do, and lets the looper run for 50ms. Then it takes the centre from `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP through the root's `dispatchTouchEvent`, so hit-testing decides who gets the tap. An overlapping sibling in the same window takes it, and so does a clickable parent. That is why the parent-walk in `clickText` can go. I could instead keep `performClick` and add a covered-window check, but that still skips hit-testing and the view's own touch handling.

For tabs I tap `getTabAt(index).view`, and for the bottom bar I tap `nav.findViewById(itemId)`. I am assuming the menu item's id resolves to its item view there, which probably holds but should be checked. Both keep their existing longer waits after the tap. The BrowseJobsTest caller changes to `host.tap(host.shownText(...))`. Edge cases: the centre of a partly visible view may still land on a neighbour after scrolling. Both events share one timestamp, which is fine for a click but not for a long press. A view in a lower dialog window now fails loudly, which is intended.

Tests should pin down a few things. A tap on a view under a dialog must throw. A tap on an item below the fold of a scrolling list must scroll it in and fire it. Tab and bottom navigation taps must still switch pages. Finally, `clickText` on a label inside a clickable row must reach the row's listener.